Analytics and stored-preference calls are spread across differently named helpers in different packages. Screen time is reported as "usage" in one place and "screen time" in another, and ad events, request results and file reads each follow their own naming. That makes it hard to see what the app reports or where to add a new event. I want one analytics entry point with consistent names, used the same way from every screen. Preference reads should come from one clearly placed helper. Every existing report must keep its codes, timings and fields, and the cached-file fallback must keep working.

In ConnectFragment, the pause path reports screen time with screen code 6, the visit count and the elapsed time since resumeTime, but only when App.vpnController.enabled is set, and then clears that flag. The banner listener reports three ad events. Code 7 is a load, sent with kind 0 and 200 on success or kind 1 and the LoadAdError code on failure, both timed from adRequestTime. Code 9 is a click, timed from the last impression. A paid impression is code 8, sent only when lastAdValue is known; otherwise billingPending is set. The server file is read through PrefsHelper, and a null result triggers ServerListManager.requestFile. None of this behaviour is wrong. The problem is that the same kind of report goes by different names: SplashActivity says trackUsage where this fragment says reportScreenTime.

I am consolidating onto the analytics class in app.analytics. It has logScreenTime, logAdEvent and recordRequest, plus getServerUrl for the request body, and it takes the same argument order the call sites already pass. That lets each call site keep its codes, kinds, statuses and timing expressions exactly and change only the method name. I could keep the old names as thin wrappers, but then two vocabularies would coexist, which is the confusion I am trying to remove. I am also moving PrefsHelper into app.prefs. Its read becomes getString.

The edge case I care about most is the file read. The fallback only fires if getString returns null for a missing entry. If it returned an empty string, the fragment would go on to parse nothing and never request the file, so I need to confirm that null contract before switching. I also need to check the Analytics import in this fragment, since the old class lived elsewhere. I will look for any remaining callers of readFile or the old report names across the project. FetchCallback and SplashActivity move to recordRequest, logScreenTime and getServerUrl at the same time.

A test should check four things. A pause after an enabled resume sends one screen record with screen 6, the visit count and the elapsed milliseconds. A pause without an enabled resume sends nothing. A failed ad load reports kind 1 with the SDK error code. A missing cached file yields null and leads to requestFile.